The address form's name-field listeners use card-payment names: cardText, cardField and cardHint. The same goes for cityHintFor(cardBrand) in other listeners. Anyone maintaining the add-address screen is misled about what these fields hold. Rename them to match the address concepts they actually represent, with no change in behaviour.

This focus listener works on the name field, but it reads and writes fragment.cardText, fragment.cardField and fragment.cardHint. On blur it re-reads the text and calls checkNameField with true. Then it always writes the text back. On focus it moves the cursor to the end. In both cases it refreshes the hint through nameHintFor. The logic is right and only the naming is wrong. It probably comes from a card form that this screen was modelled on.

I rename the fragment members to nameText, nameField and nameHint and keep every call and argument as it is. Because these are fragment members, the rename has to land across the whole fragment at once. That includes the text-change listener for the same field, the expiry-to-city listeners, cardBrand-to-country in the hint helpers, and the spinner's cardBrands array. The AnalyticsTracker event names keep their CARD and EXPIRY values. A test should pin down that blur still validates with true and writes the text back, and that the hint still comes from nameHintFor.